The search settings screen crashes when I press back, if my stored default search has no gender or no global-search flag set. This can happen for older or partial profiles. The screen already shows such a search as "other" gender with location search off. Pressing back without changing anything should just close the screen, like it does for a complete stored search.

In SearchSettingsActivity's back handling, the current settings are compared with the stored default search. The comparison force-unwraps defaultSearch.gender with !! when passing it to isGenderChanged, which only accepts a non-null String, and it does the same with globalSearch. A stored search with a null gender or global flag therefore throws before any dialog or finish can happen. The screen itself copes fine with these values: judging by the test's expectations, populateWithInfo shows a missing gender as the "other" radio and a missing flag as the switch off. So the fix is to compare the way the screen displays them. I make isGenderChanged take String?, and since its when already maps the known values, null probably lands on the other button. I treat a null globalSearch as false.

I keep the rule that a missing radius always counts as changed. A test stores a user whose search has gender and globalSearch cleared and reopens settings. It checks that "other" is selected and the switch is off, then checks that back finishes without a dialog.